The base web-view fragment exposes its bridge web view through a read-only abstract property plus a separate abstract setter function. That is awkward for Kotlin subclasses, which must implement two members for one piece of state. The aim is a single idiomatic mutable property for reading and clearing the reference.

Right now BaseBridgeWebViewFragment declares an abstract val bridgeWebView and a separate abstract setBridgeWebView(webView). The teardown path destroys the view and then calls setBridgeWebView(null) so that later callers get null instead of a destroyed view. Splitting one piece of state into a getter property and a Java-style setter method means every subclass implements two members. It also leaves room for the two to drift apart. I'm collapsing them into one abstract var bridgeWebView, and the teardown becomes this.bridgeWebView = null. I use the explicit this because a local named bridgeWebView is probably in scope there, since bridgeWebView.destroy() runs on it just before.

Keeping both members and adding a default setter would keep the duplication, so a single var is the cleaner choice. Every concrete subclass then has to switch its val plus setter override to an override var. Any external call to setBridgeWebView probably needs updating too, and I still need to check for those. One thing to watch is a JVM signature clash. If a subclass also defines its own setBridgeWebView, it would collide with the setter the var generates. A test should confirm that after teardown bridgeWebView reads back as null.